For multi-line UPS units, the input power recorded by the standard UPS SNMP polling is wrong. Today it sums every input line's current and every line's voltage, then multiplies the two totals. That overstates consumption whenever there is more than one input line. The reported input average power should be the sum over lines of each line's current times its own voltage, so multi-phase UPS readings are accurate and comparable with the output side.

Right now the polling loop keeps two scalars, inputCurrent and inputVoltage. For every response OID under InputTableVoltagePrefix it adds the value to inputVoltage. Under InputTableCurrentPrefix it adds value / currentDivisor to inputCurrent. The input ACPowerData then gets inputCurrent * inputVoltage. With one line that is fine. With N lines it computes (ΣI)(ΣV), which includes every cross term I_i·V_j. For three roughly equal phases that is about three times the real power. The loop already derives sensorIndex from the last OID component minus one, as it does for the output table. So the natural fix is to keep per-line arrays sized numInputLines, store each reading at its sensorIndex, and after the loop sum inputCurrent[i] * inputVoltage[i].

One edge case worries me. The output branch guards with sensorIndex < sensors.length, but the input branches would index the arrays directly. If a device reports more input rows than numInputLines, that throws ArrayIndexOutOfBoundsException. I should check how numInputLines is determined and probably add the same bounds guard. A line that returns only voltage or only current simply contributes zero. A test should feed a three-line response set with distinct per-line values and assert the input power equals ΣI_i·V_i. A single-line case should give the same result as the current code.